The constructors and the empty event handler in the Unit class use meaningless parameter names such as n, n2 through n5, i and i1. Because of this it is hard to tell which argument selects the unit kind, which is an offset, and which values are forwarded to CityEngine.initBox. The kind-5 branch also sets sizes to null and then replaces it right away. I want readable names and no dead assignment, with behaviour left exactly as it is.

In Unit, the two-argument constructor casts its int to short and stores it in type. It then branches on that value: 8 sets mask, 4 calls initBox, 7 calls initUnit with one constant, and anything else calls initUnit with another. So that int is the unit's kind, which I'll name kind, and the byte keeps its name type. The single-int constructor stores its argument straight into offset, so offset is the natural name. The five-int constructor forwards its first four values to CityEngine.initBox and uses the fifth as the kind. I'll name those four titleId, titleOffset, textId and textOffset, on the reading that initBox takes a title and a text, each with an id and an offset. That reading is probably right given how initBox is called elsewhere, but it still needs a look. handleEventNone does nothing, so type and arg are only descriptive names for its parameters.

In the kind-5 branch, sizes is assigned null and then immediately assigned a new int[3]. The null is dead, and dropping it changes nothing. I'll leave all three initBox branches as they are rather than merge them, so the kind-5 side effect stays obvious. I'll also keep every constant and comparison as it is. No test should see a difference: type, mask, offset, slotIndex and sizes should hold the same values for each kind.